The home-navigation tests rely on fixed sleeps and hand-picked time-outs: 300 ms after a tab tap, 1500 ms to "prove" no ExpoService starts offline, 5000 or 8000 ms waits for services and screens. They pass or fail depending on machine speed. Their outcome even hangs on a data-refresh wait whose result is never asserted. Each test also keeps its own copy of the service-start helper. I want these tests to wait on real app state, with one shared upper limit. Absence should be checked directly rather than by timing out, so the suite gives the same result on slow and fast machines.

Today HomeNavigationTest mixes three ways of waiting. It calls AppRun.settle with fixed milliseconds after actions. It passes per-call limits to AppRun.waitFor. It has a private service(type, millis) helper that drains getNextStartedService until the wanted component shows up. The refresh test goes furthest. It builds the ExpoService by hand and polls isStoppedBySelf while idling the main looper in 100 ms steps, with up to 10 s allowed. Then it waits 8 s for the stored industry, constants, ads and notifications, and ignores whether that wait succeeded. Offline, it asserts that service(ExpoService.class, 1500) returns null, which only proves nothing turned up within 1.5 s.

The cause is that the test has no notion of when the app is idle, so it guesses with time. AppRun now counts Volley requests from queued to finished and AsyncTasks run through an overridden executor. waitFor drops its millis parameter and uses a single LIMIT, set to the app's own 30 s request time-out. That lets me replace every guess here. The shared AppRun.service(type) replaces the private helper, which I delete together with the ServiceController, ShadowLooper and TimeUnit imports that the hand-built refresh step needed. AppRun.next(activity) loses its millis argument in the same way. The refresh step becomes AppRun.refresh(started). The data check gets wrapped in assertTrue, so a stale store fails at that point and not later on an unrelated assertion.

For the tab loop, I drop the 300 ms settle. Instead I wait until viewPager.getCurrentItem() equals the tapped index and that page's fragment reports getUserVisibleHint. That is exactly the state the following assertions check. The lambda needs an effectively final copy of the loop variable. The settle after signIn in the drawer test can simply go, because signIn and the later waits already cover it.

The offline case needs the most care. A negative wait can never succeed early, so with a 30 s limit it would be slow, and it would still only be a timing argument. I drain the started services synchronously right after building HomeActivity offline, and assert with assertNotEquals that none of them is ExpoService. This relies on the service start being issued during setup and not deferred. That fits how the old helper found it. For the manually started service, I check that getLastForegroundNotification is null as the sign that it began no work. This assumes ExpoService goes foreground whenever it starts a refresh, which I should confirm in the service. Then AppRun.quietened() makes sure any stray requests or tasks have drained before I assert that the expo name is still "Demo Build Expo 2".

Other tests get the same treatment. AnalyticsFeedbackTest swaps its runExpoService for AppRun.refresh(AppRun.service(...)) and waits on the lead count or the notification. LeadsTest drops its settle after onRefresh. Any remaining callers of the two-argument waitFor, settle or next(activity, millis) have to move to the new signatures, so I need to check the rest of the suite.

The tests should then pin down the states themselves: the selected tab and its visible fragment, the started service intents, the refreshed store contents and header title, and, offline, that no ExpoService was started and no foreground work began. No wall-clock sleep should decide any outcome.